The data binding implementations compare variable ids against hard-coded integers: 12 stands for vm and 11 for click. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any binding variable can shift them. Bindings would then silently reject their view model or click handler, or notify the wrong property. The bindings should resolve these ids by variable name so they stay correct when the id table changes.

Right now ActivityConsultCommentOkBindingImpl's setVariable checks 12 to call setVm and 11 to call setClick, and returns false for anything else. setVm and setClick then call notifyPropertyChanged with those same literals. A comment ties 12 and 11 to vm and click, but nothing in the code enforces that. If the generated ids move, setVariable would probably hand a handler to the wrong setter or refuse a valid one, and the property notification would target the wrong field. The fix is to import com.obbemex.tarot.BR and use BR.vm and BR.click both in the comparisons and in the notifications. I'll also drop the comment that spells out the numbers. Hoisting private constants in each class is tempting, but that just moves the magic numbers somewhere else.

The same literal 12 appears in many other binding classes, such as ItemCounponHisViewBindingImpl, ActivityWebBindingImpl and ActivityQaCommentBindingImpl, so each one needs the import and the same swap. The rest of the project still needs a sweep for stray literals. Behaviour should stay the same: dirty flags, the else branch that returns false, and requestRebind all remain as they are. A test should pin down that setVariable(BR.vm, model) and setVariable(BR.click, handler) return true, and that an unknown id returns false.